The screen content class behind the product editor, history list, IMEI scanner and staff bar no longer fits the models and helpers around it. It still expects the old price-settings state and discount field, the old staff repository, the old camera permission helper and the old date labels. As a result it does not build against the current code. Where it would run, it shows the wrong thing: history rows should show the sale's time, unit rows should expand based on the product's dual-SIM flag, and "Make a copy" should be hidden for mobile products.

Right now this class casts its captured state to types the rest of the app has moved away from. The product editor block reads `PriceSettings.discountAllowed`, but the editor's draft is now an `EditDraft`. The discount toggle's callback already writes the flag into that draft as `allowDiscount`. The staff bar's constructor and its variant body take a `StaffRepository`, while the screens that open content now push onto an `EntryQueue`. The backdating block hands `ScreenLambda2` an `IntValueSetter`, and I need to match the setter type that `ScreenLambda2`'s constructor takes there, which is `B20`. What that name stands for is unclear to me, but the types have to agree. The camera preview calls `PermissionRequest.cameraPreview`, and the sound handler is created as `PreferenceToggle(25)`. Both have to point at the current helpers, `PermissionSwitch.Show` and `LabelFormatter(25)`, with the same arguments.

I can't fix this with thin adapters or leftover aliases for the old names. The draft type, the staff queue and the lambda classes are shared with code that has already moved, so keeping two shapes alive would only spread the mismatch. The cleanest fix is to cast to the types the neighbours actually produce and read the fields by their current names. All the composer bookkeeping stays exactly as it is: the group keys, the changed flags and the remember slots. The changes are type and name substitutions plus a few logic fixes, and the slot layout must not move.

Some of this is behaviour, not only naming. The history row's subtitle currently joins `DateLabels.dayLabel(sale.createdAt)` with the payment label. Within a day's list, a day label adds nothing, and what's wanted is the time of the sale, so I'll use `HistoryTimes.INSTANCE.timeOf`. The separator and the payment label part stay the same.

The IMEI unit rows decide whether a unit can expand. Two or more items always expand. With zero or one item, the unit expands only when the product flag is exactly `Boolean.TRUE`, and that flag is now `isDualSim`, not `isGrouped`. A single-IMEI unit of a dual-SIM phone has something to reveal, so this is the right trigger. The row renderer is also renamed to `imeiUnitRow`. I'll keep the comparison as `Checks.areEqual(..., Boolean.TRUE)` so that null still counts as false.

The copy row still requires the `canAddProducts` permission. Its second condition changes from "the form is not new" to "the product is not mobile": `getProduct().isMobile()`. A mobile product carries per-unit IMEIs, so copying it as a "similar product in another colour" makes no sense. The comment above this check still talks about the form not being new, so it no longer describes the rule. The toggle's hint text keeps choosing between its two messages on the same boolean that feeds the toggle, so the hint and the switch can't disagree.

Tests should check the expandability truth table: one item with `isDualSim` null gives false, one item with FALSE gives false, one item with TRUE gives true, and three items give true whatever the flag is. They should also check that the copy row is absent for a mobile product even with the permission, and present for a non-mobile product when the permission is held. Finally, they should check that the history subtitle renders the time plus the payment label, and that flipping the discount toggle updates `allowDiscount` in the editor draft and swaps the hint.